The configuration entry that stores the UI theme is named as if it were a boolean "light" flag. It actually holds a string such as "Light" or "Dark", so the name misleads anyone reading or extending theme handling. It should be named for what it holds, and every place that reads, writes or listens to it should use the new name.

In this debug window, the setup code checks whether Env.getCurrentConf().lightTheme holds "Light". That check picks the metro Style (LIGHT or DARK) and the stylesheet, pslight.css or psdark.css. The same check appears in many dialogs and in Symbol.themeColors. DspAppController writes "Light" or "Dark" into the field and attaches a listener to it. The value is plainly a theme name, not a yes/no, so "lightTheme" reads wrongly: lightTheme equal to "Dark" is confusing.

I'm renaming the config field to theme and leaving the values and comparisons alone. Turning it into a real boolean would also be possible, but that would change how it is saved and would break any saved config that already holds "Light" or "Dark". It would also make it harder to add more themes later. I still need to check that the key used to persist the setting stays compatible with existing saved config. Every use of the field has to change together, including the assertion in MainWindowTest, which should keep pinning "Light" after the menu click.